The loop in AfterMarketSecuritiesInOut that steps a pointer backward through stockData.item can crash when the pointer starts at or past the end of the list. Out-of-range positions should be skipped so the loop carries on to valid entries and the screen does not fail.

The loop walks `pointer` downward and breaks once it goes below zero. It never checks the upper end. For each position it reads `stockData.item.get(pointer).c` outside the try, and the comment says so. If `pointer` is at or beyond `stockData.item.size()`, for example because the item list is shorter than whatever set the starting pointer, that `get` throws and takes down the whole pass. I don't want to clamp `pointer` once before the loop. The decrement-and-skip pattern fits the existing shape of the loop, and it also covers the list shrinking while we iterate.

My fix is this: right after the negative check, if `pointer >= stockData.item.size()`, decrement and `continue`. The loop then reaches valid indices, or runs down to below zero and breaks. The guard comes before both the stock and non-stock branches, so they are both covered. I'll also reword the comment: only field c still has to exist, since the item's presence is now guaranteed. A test should start with a pointer past the end of a short list and check that only the real items are processed, with no exception. It should also check that an empty list exits cleanly.